The class named ChunkCursor is badly named. It is a Renderable that holds a sequence's current frame and serves models for drawing, and it also hosts helpers such as evaluateScriptOperand, sharedBuffer, toCp1252Byte and updateLocalSprites. It should be called GraphicsObject, with every caller and doc comment using the new name, so readers are not misled.

ChunkCursor is a final class extending Renderable. Its header comment describes frames of a sequence and model getters asking for frame -1, which has nothing to do with cursors over chunks. I am renaming the class and its constructor to GraphicsObject. A plain rename is enough: there is no separate class to split the static helpers into, and moving them would spread this change much further. In formatText in halfWidth, the call that resolves "%1" to "%5" through evaluateScriptOperand and the doc comment that names it both have to switch to GraphicsObject. Behaviour stays the same: formatCount still renders the value, and text.substring(at + 2) still skips the two-character key.

The other references move in the same step. These are the sharedBuffer uses in Unpacker and ArchiveDecoder, the toCp1252Byte calls in Canvas2 and NumericStrings, the isActive comment and call in LocDefinition, the comments in ScriptSetData and GameScreen, and the updateLocalSprites calls in MusicTest. The existing tests should pass unchanged apart from the name. Still to check: any reflective or string lookup of the old name, and other files that reference it.